Theme color lookups in the UI go through our own app.color.ColorResolver helper, which duplicates what the Material Components library already provides. We want the adapter, sale fragment and client sheet to resolve theme attribute colors the standard way, so the project can stop maintaining its own helper.

QuantityEditorAdapter tints the close button drawable with the active or inactive text color from the theme, depending on state. It gets the color through ColorResolver.resolve(view, attr). SaleFragment and BraviVexSheet use the same call for their chip text colors. MaterialColors.getColor(View, int) from the Material library does the same job: it resolves a color attribute against the view's context. So I can swap each call directly, keeping the arguments, and replace the import. I'm not writing a new wrapper, because that would just recreate the helper I'm removing.

One edge case is an attribute missing from the theme. MaterialColors.getColor throws in that case. I still need to check how ColorResolver handled it. Every file that imports ColorResolver has to change the same way. After that the helper can probably be deleted, once I confirm nothing else uses it. A test should check that the close button tint and the chip text colors match the theme's active and inactive values in both states.